In the chat extras panel, the branch that opens the contact picker names its intent `localIntent`. That name is unclear and doesn't match ordinary intent naming. Rename it so the handler reads cleanly, with no change at all to what the button does.

In the click handler of `ChatMainExper`, this branch hides the extras panel via `context.hideExpra()`. If `fCustomerVo.uid` is not null or empty, it builds an intent for `ContactsNewTab`. The intent carries `type` set to 1, `chatWithUid` set to the customer uid, and `isRoom`, and then the branch starts the activity. The only problem is the local name `localIntent`, which is unclear and adds nothing a plain `intent` doesn't say. I'll rename it to `intent` and leave everything else alone: the extras keys and values, the empty-uid guard, and the order of calls.

I'm keeping the variable rather than inlining the construction into `startActivity`. Three `putExtra` calls read better on separate statements. The variable is local to this block, so nothing else in the file should depend on the old name, but a quick look for a clash with another `intent` in the same scope is worthwhile. Behaviour stays identical. A test would confirm that the started intent still targets `ContactsNewTab` with the same three extras, and that with an empty uid no activity is started.